The delivery brand list screen no longer builds against the current shared shop contracts. The brand-list presenter contract it depends on, the way the category list reaches the screen, and the infinite-scroll helper it drives have all moved or changed shape, so this activity fails to compile. The screen should work against the current contracts with no change in behaviour. Category tabs are still built from the delivered list, and that same list still goes to the detail screen. Selecting a tab still loads that category's brands, and reaching the bottom of the outer scroll view still loads the next page.

Right now the activity types its presenter as `BrandListPresenter` from the `shop` package and builds it as a `DeliveryBrandPresenter`. When a tab is selected it calls `loadBrandPage` with the verified kaId and the selected tab's tag. The infinite-scroll helper's load lambda calls the same method with a third callback argument. `showList` receives an `ArrayList<DeliveryCategory>` and stores it in the lateinit `category` so the detail screen gets the list the tabs were built from. The NestedScrollView listener calls `onScrolled(scrollY, brandCount)` only when scrollY equals the child's measured height minus the scroll view's measured height.

None of that matches the shared contracts any more. The presenter contract is now `BrandListView` in `app.ui.shop`, and its load method is `loadBrands(kaId, categoryId, listener)`. The listener argument has to be passed explicitly, so the first-page load from a tab selection passes `null`. The view callback declares `showList(ArrayList<*>)`. The helper hands its load lambda an untyped `Any?` and exposes `checkAndLoad` rather than `onScrolled`. The sibling delivery screens get the same treatment, including the brand detail fragment and activity and the delivery list activity. I still need to look at the other implementers of these contracts.

I could make the shared contract generic over the element type. That would ripple into every screen that implements it. I'll keep the fix local instead: accept the wildcard list and cast it to `ArrayList<DeliveryCategory>` under `@Suppress("UNCHECKED_CAST")`, and give the lambda parameter an explicit `Any?` type, casting it to `InfiniteScrollHelper.OnInfiniteLoadListener?`. The same pattern already fits the detail screens, so the code stays consistent.

There are a few edge cases. The list cast is unchecked, so a list with the wrong element type would only fail later, when an element is read, and not at the assignment. The listener cast is nullable, so a null from the helper passes through and is not rejected. The `tag as String` cast on the selected tab is unchanged. It still throws if a tab has no String tag or if no tab is selected. The bottom check stays an exact equality, so the scroll logic itself does not change.

A test should pin down three things. Selecting a tab calls `loadBrands` with the kaId, that tab's tag and a null listener. A scroll landing exactly at the bottom calls `checkAndLoad` with scrollY and the presenter's `brandCount`, while any other offset does nothing. The list passed to `showList` is the one stored as `category` and later handed to the detail screen.